When lines are uploaded to the server, the "name" field is attached based on the wrong field. Return-code lines have a negative line number, and their name holds the base line's code. The server never receives that base code for them. Such lines should carry their name, and others should not.

Right now the line upload in SyncManager builds the form parts and adds "name" only when l.code parses to a negative integer. A non-numeric or empty code counts as 0. That check is on the wrong field. A return-code line is marked by a negative line number, and its name stores the code of the base line it returns against. Codes are not negative, so the server probably never sees the base code for a return. The fix is to test l.line with the same toIntOrNull-or-0 fallback. A null or non-numeric line number still counts as 0, so the name is left out, the same as for an ordinary line. I also need to update the comment to describe this rule.

The sync test in LinesTest should capture the "name" part of the mobilelineupdate request body and assert that it equals the base line's code, "B". This test probably relies on fixture data that has a return line with a negative line number. I should confirm that fixture exists, or add it.